The player menus for complaint reasons, decoder choices and channel sources each carry their own full copy of the same radio-row list adapter: the same layout, the same selected/unselected icon logic, the same refresh method. Only the text shown per row differs. Any fix or visual tweak has to be made three times and can drift. These menus should share one implementation while each still shows its own label and keeps current behaviour.

Today ComplaintInfoAdapter, DecodeInfoAdapter and ChannelUrlItemAdapter each extend BaseAdapter and hold a public selectPosition starting at 0. Each has an identical getView that inflates radio_textgrid_item_player, caches the name TextView and icon ImageView in a private ViewHolder, and shows radio_selected only for the row at selectPosition. Each also has the same notifyDataSetChanged(int, List) that sets the position, swaps mList and refreshes. The only real difference is the label: getName() for complaints and channel sources, getDesc() for decoders. I'll move all of that into a generic abstract RadioItemAdapter<T> over BaseAdapter<T>. It will have one abstract getName(T) hook, and each concrete adapter shrinks to a constructor plus that one override.

I prefer an abstract method over passing a label function into the constructor. It keeps the existing constructors the same, so callers don't change. It also matches how subclasses already add their own behaviour. selectPosition stays public on the shared class, and notifyDataSetChanged keeps its signature, so code that sets the field or calls the method should still compile. I should still check callers to confirm that. A test should check that each adapter renders its own label (desc for decoders) and marks only the selected row. It should also check that calling notifyDataSetChanged with a new position and list updates both the list and which row is marked.